QJML reads are not reliable when two threads call read at the same time. The shared parser can be used by both threads at once, which gives broken trees or errors. Concurrent reads should each return the complete tree. Streams should also be closed when reading from a URL or writing a file fails.

getParser creates the shared parser lazily without any locking, so two first callers can race while creating it. read then calls Quick.parse on that one shared parser with no lock. A parser of this kind probably holds state for one document at a time, so overlapping parses corrupt each other. clone already serializes its use of the parser. I will keep the single shared parser, because its doc comment says parserClass is read only once. I will make getParser synchronized and wrap the parse in read in a synchronized block on the parser, the same way clone does. The schema parse in getSchemaDoc goes through localParser, so it needs the same lock. I still need to check that parser is always set by the time read locks on it.

While I am in this file, I will fix two stream leaks. read(URL) never closes the stream it opens, and write leaks the FileOutputStream if the write throws. Both get try/finally.

The test expresses createTree once. Then two threads each read that XML back and express it 200 times, asserting that every result equals the original string. The second thread runs a FutureTask, so get() passes its assertion failures back to the test.